The class-session test fakes a student's sign-in. It writes the user type, student and class ids into shared preferences and rebuilds the dashboard from a saved-state bundle. So it never covers what a student actually goes through. I want it to sign the student in for real and check that the dashboard joins the running class. After the class stops, the student should log out from the side menu, sign in again on the login screen and be shown a "No Class Started." dialog. Logging out should also leave the tablet fully signed off, with no further push messages handled.

Today ClassSessionTest signs the teacher asha.verma in from a @Before method, so every test starts as that teacher. The student test then overwrites preferences to look like a student (User_Type "Student", USER_ID "3001", the STUDENT_CLASS_INFO ids) and sets AppConstant.USER_TYPE by hand. It builds MainDashBord with Robolectric from an empty saved-state Bundle through the studentsDashboard helper. For the "class stopped" half it just rebuilds the dashboard the same way and searches describe() for "No Class Started.". None of this goes through the login screen, so the student's real path is never exercised.

The problem is that the helper tests a state the app may never produce. A teacher session stays signed in underneath the faked student, and the dashboard is revived from saved state rather than reached by signing in. A second visit after logout is never tried either. That second visit is the case I care about: once a student logs out, nothing from the earlier session should linger. The logged-in flag and any push message consumption from that session should be gone.

So I drop the @Before and move the teacher's SchoolDevice.signIn into the teacher test itself. The student test starts the app with StartApp.up() and seeds an open class_sessions row. It then signs in as GV1001 and takes the dashboard from MainDashBord.currentActivity. SchoolDevice.signIn probably has to learn to handle a student account, landing on the student dashboard, and that still needs a look. I keep the existing assertions: the container fragment is StartClass, CLASS_SESSION_ID is "31", and one class_joins row exists for student 5001. That last one also checks that GV1001 resolves to student 5001 in the seeded store, which I should confirm.

For the second half I close the class by setting open to "0" on the row. I log out through P3Screens.menu("Logout") and confirm with the dialog's right button, then settle. Then I type the credentials into edt_user_name and edt_password and tap button_login, as a user would. I could have called signIn a second time, but that would skip the logout and login screen, which is where stale state would show. After login the current activity must be MainDashBord again.

The "No Class Started." message is a dialog title. Searching describe() may not reach it reliably, and earlier dialogs from the session are still recorded. So I walk ShadowDialog.getShownDialogs() and accept only a dialog that is still showing and whose R.id.title text is exactly that string. I keep describe() as the failure message so a miss is readable. Dialogs without a title view need the null check.

Alongside this, logout itself has to reset more than USER_TYPE. SettingsTest should pin that down: SchoolDevice.consuming() is true before logout. After confirming, AppConstant.IS_USER_LOGGINED is false and consuming() is false, so the tablet no longer handles push messages for the signed-out user. Those checks, plus the student test's real login, logout and login sequence, are what the tests must hold. The student joins an open class on sign-in, and after the class closes and the student signs in again, a visible "No Class Started." dialog appears.